Many business result classes repeat the same loop. Each one reads the "list" array from the response JSON, creates a model for every item, parses the item into it and collects the results. SongsInfoResult does this for its songs. The duplication is error-prone and tedious to maintain. These results should share one common way to parse "list" while keeping their getters and the fields they parse themselves.

SongsInfoResult extends BaseBusinessResult and keeps a private ArrayList of IMvLibSongModel. In parseJson it calls super, reads "name" into columnName, and then iterates json.getJsonArray("list"), creating a MvLibSongModel for each item and adding it to the list. Its getSongs returns that list. SearchSongZbResult, MyDownListResult, ActivityAvailableSongResult, ChorusListResult, GiftInfoListResult and TopListResult each carry an almost identical loop. Only the model types and the field the models are added to differ.

I'll switch the superclass to a generic ModelListResult<IMvLibSongModel>. Its constructor takes MvLibSongModel.class, it parses "list" inside its own parseJson, and it exposes a `list` field. An abstract factory method in every subclass would also work, but the class token keeps each subclass to a single constructor line. ChorusListResult can then reuse a shared parseList helper for "chorusList".

SongsInfoResult will still override parseJson, but only to read "name" after calling super. getSongs will then return `list`. The base class is probably creating models reflectively, so it still needs a check that MvLibSongModel has an accessible no-arg constructor. It also needs a check for how a missing "list" array is handled.

A test should parse a JSON object with "name" and a multi-item "list". It should assert columnName, the number of songs and the order of getSongs, and check that each entry is a parsed MvLibSongModel.